The three area pickers (province, city, county) each have a selection callback with a different method name. That makes the listeners inconsistent and awkward to implement in the same way. The callbacks should share one uniform name across all three levels, and the area-change screen should keep selecting province, then city, then county as it does today.

Right now ChangeAreaActivity builds nested adapters. ChangeProvinceRecyclerAdapter takes a ProvincePickListener whose callback is onProvinceSelected. Inside it, ChangeCityRecyclerAdapter uses CityPickListener.onCitySelected, and inside that, ChangeCountyRecyclerAdapter uses CountyPickListener.onCountySelected. Each callback stores the pick in selectedProvince, selectedCity or selectedCounty. The interfaces are already named "PickListener", so a method called onPick fits them better than three separate "Selected" names. I am renaming the method in each interface, not merging the three into one generic interface, because the parameter types (Provinces, City, County) differ. Keeping separate interfaces keeps the change small and keeps the types checked.

The interface declarations live in the three adapter classes. Those need the rename, along with every place the adapters call the listener. Any other implementers elsewhere in the project still need a look. The bodies here stay the same, so behaviour should not change. A test should confirm that picking a province, then a city, then a county still sets the right selected fields and fills the next level.